The color command checks whether a name is valid with its own lookup, separate from the color resolution it actually uses. The two checks can drift apart and reject or accept names inconsistently. Validity should follow exactly what the color resolver understands, including case-insensitive names and "list".

Today the color branch decides validity by lowercasing args[0] and checking colorsList.containsKey, with a separate equalsIgnoreCase test for "list". Only after that does it call evaluateColor to do the real work. This duplicates knowledge about what counts as a color name, and the duplicate rests on an assumption that the keys are all lowercase with no spaces. If evaluateColor handles a name differently, the guard and the resolver disagree. That could mean an error for a name that would resolve, or a null passed on for one that would not. The same check appears in two places in this file and in a sibling AnnounceMain, so all copies need the same treatment.

I'll let evaluateColor be the single source of truth. It ignores case and knows "list", so a null return means the name is unknown. I still need to confirm evaluateColor has no side effects, because it now runs twice per valid call. A test should pin down that mixed-case names and "list" pass, and that an unknown name returns the error message and the list.